The gallery list page tells its host to enable or disable the map toggle, but what it really means is "offer the filter only while there are gallery items". The host should hear that intent so it can react correctly, while the dual-pane screen keeps behaving as it does today.

Today GalleryItemsFragment calls setMapToggleEnabled in four places. With items present it passes whether the CatalogPresenter's itemCount is above zero, and it does the same in onResume. In showNoMatchingResults and showEmptyFavorites it passes false, but only when the fragment is visible. Many pages call this one callback to mean different things: the header, the loading view, the tabs, the empty state. Until now it had a no-op default, so a host could not tell these requests apart. ActivityCallbacks now declares separate intents, and for this page the right one is setFilterVisible. DualFragmentActivity forwards it to setMapToggleEnabled, so behavior there should stay the same. That is why I am switching the call rather than keeping the generic one.

I leave the guards alone: the early return on empty items and the isVisible checks. Since the callbacks are now abstract, any other host implementing ActivityCallbacks has to implement setFilterVisible, and that still needs checking. A test should pin down the following for a dual-pane host. On resume, the toggle's state follows itemCount > 0. When the fragment is visible, "no matching results" and "empty favorites" turn it off. When the fragment is not visible, nothing is sent.